The reminder toggle's click handler declares a local that is never used: it reads ChannelItemKt.DefaultTextStyle into a FontFamily named textStyle in both branches. This misleads readers into expecting styling logic in a plain cancel/set action. It should go, leaving behaviour unchanged.

In ReminderToggleAction, both the case 0 block and the default block start by assigning ChannelItemKt.DefaultTextStyle to a local textStyle typed as FontFamily. Neither block reads it afterwards. Each block goes straight into checking reminderSet and then either cancels the reminder through GameReminderManager or continues with the set path. The name is also misleading, since a FontFamily is not a text style. The only effect of the line is a static field read, and that read probably has no side effect worth keeping. So I will delete the declaration in both branches rather than rename it or try to put it to use. The same dead read sits in CategorySelectAction and ScrollRestoreCoroutine, and that pass should also drop the now unused FontFamily import in ScrollRestoreCoroutine.

Nothing else in the handler moves. The cancel-first ordering stays, so a tap still cancels an existing reminder even when permission is missing or battery optimization is on. A test should pin that down for both variants, along with the unchanged set path.